Several activities and fragments use the generic local name `str` for strings with a specific purpose: a progress percentage label, a toast message, a sync value, an entered password. Readers have to trace each use to learn what it holds. These names should say what the value is, and behaviour must stay exactly the same.

In `updateProgress`, `str` holds the label built with `String.format(Locale.US, "%2.0f%%", ...)`. It is the rounded percentage of bytesRead over contentLength, or -1 when contentLength is 0 or less. The value is used only once, in `percentView.setText`. I'll rename it to `percentText` and keep the format string, the locale, the ternary and the progress bar calls as they are, so the "-1%" case described in the comment stays the same. Extracting a helper method isn't worth it for one use.

The same vague name shows up elsewhere. The failure message in the create-account flow becomes `message`, the value from `AppPrefs.getSyncAppList` becomes `syncTag`, and the `InputConfirmListener.onClick` parameter in the Alipay binding becomes `password`. Renaming that lambda-style parameter doesn't touch the interface contract. These are local renames, so no test change is needed. Compiling is the main check, and it would be good to confirm that no other `str` in these scopes is shadowed or missed.